Every uncaught exception is recorded in the app settings as the app's own crash. That happens even when a third-party library, such as an ad SDK, threw it. This skews whatever relies on that record. Code that knows which exceptions come from outside the app should be able to keep them from being marked. Such exceptions should still reach the previous handler as they do now.

Right now uncaughtException gets the ApplicationDelegateBase instance. If the instance and its settings are non-null, it calls settings.markExceptionThrown() unconditionally, then passes the exception to the previous handler. Nothing lets the app say "this one isn't ours". So a crash inside an ad SDK counts the same as a bug in our code. The handler's constructor is private and it is installed statically, so callers can't wrap or configure an instance. I'll keep a static registry of filters, built on a small ExceptionFilter interface with isHandled(Throwable), and expose a static addExceptionFilter. The mark only happens when no filter claims the error.

Filters may be registered from any thread while an uncaught exception is being processed on another. A CopyOnWriteArrayList gives lock-free iteration without a ConcurrentModificationException, and additions are rare. Any filter returning true short-circuits the check. A filter that itself throws would break out of the handler. That is probably acceptable for now, but it is worth a look. Forwarding to the previous handler stays as it is. Tests should cover these cases: with no filters, the mark still happens. A matching filter suppresses the mark. A non-matching filter does not suppress it.